The welcome screen's action handler reads a static onboarding value into a local variable, `initialStep`, that is never used. That unused read also keeps an import alive for nothing. The handler should keep its current behavior with the dead read and the unneeded import gone, so the code is easier to follow.

In the branch of WelcomeActionLambda that unpacks questions, navHostController and currentPage, a local `initialStep` is set from OnboardingComponents.initialStep. Nothing later in that branch uses it, and it is the only reason app.onboarding.OnboardingComponents is imported here. I drop both the local and the import. The null checks through cg1.f and the page-state handling that follow keep their current form. The same dead read sits in RestoreLambda and AnswerSelectionLambda, so I clean them up in the same pass to keep the handlers consistent.

Reading a static field might run OnboardingComponents' class initialization as a side effect, so I still need to check whether anything relies on that. If nothing does, removing the read changes nothing visible. A test should confirm that the welcome action still advances currentPage and navigates exactly as before for the same questions list and starting page.